Printing an order summary can crash the app instead of telling the user something went wrong. When printing is disabled in preferences, or the printer object never gets created, the code that reports print errors still asks the printer for its error count and fails. The user should instead see the usual printer error dialog whenever nothing was printed. Separately, the background print job should print the product groups that existed when it started, so the ticket matches what the user confirmed.

Inside the anonymous AsyncTask, doInBackground builds `prt` as a PosPrinter only when `primaryPrinterEnabled` is true. It then writes the header, a line per entry of `prodGroup` and separators. Exceptions are caught and only logged. Afterwards it logs `prt.getErrors()` and shows the error dialog when that count is above zero. If printing is disabled, or something fails before `prt` is assigned, `prt` stays null. The log call and the condition then dereference it and throw. That throw happens inside the try that was meant to swallow print failures.

I treat a missing printer the same way as a reported error. The log prints "-" when `prt` is null, and the dialog condition becomes `prt == null || prt.getErrors()>0`. I am not adding a separate message, because the existing PrinterErrorTitle dialog already means "printing did not happen", and it keeps the same non-focusable handling. I also update the comment in doInBackground so it says failures reach the user through the error count or a missing printer. I considered skipping the dialog silently when the preference is off. But the user asked to print, so showing the error seems more honest than doing nothing.

The loop reads the fragment's `prodGroup` field while running on a background thread, and that list could probably be replaced or cleared meanwhile. I capture it into a task field, `groups`, alongside `primaryPrinterEnabled`, so the task keeps the list it was created with. This only holds the reference: if the same list object is mutated in place, the task still sees the change. A test should check that the dialog appears with no exception when printing is disabled, and that a normal run with zero errors shows no dialog.